RingSportEntity.equals compares only objectId, ignoring case, but it crashes when given null, a different type, or an entity with a null objectId. It also breaks the equals/hashCode contract, so these entities misbehave in HashSet and HashMap deduplication. Equality should be robust and consistent with hashing.

Right now equals casts obj straight to RingSportEntity and calls entity.objectId.equalsIgnoreCase(this.objectId). A null argument or a null objectId on the other entity throws NullPointerException, and a foreign type throws ClassCastException. There is no hashCode override, so BaseModel's (probably identity-based) hash applies. That means two entities that are equal by objectId can land in different buckets, and any hash-based dedup of sport records silently fails. I'm adding a fast identity check, an instanceof guard, and a null check on the other side's objectId. The case-insensitive comparison and the log call stay as they are.

For hashCode I can't simply use objectId.hashCode(), because "ABC" and "abc" are equal under equals. Instead I fold each char through toUpperCase then toLowerCase, which matches how equalsIgnoreCase compares characters, and use the usual 31 multiplier. A null objectId hashes to 0. Two entities that both have a null objectId are still unequal, except when compared to themselves. Tests should cover null, other types, mixed-case ids giving equal objects with equal hashes, and HashSet dedup.